TI-84 parametric and polar graphs need their own parameter window: Tmin/Tmax/Tstep for t and θmin/θmax/θstep for the angle. The default settings must supply sensible values so that these graphs plot a full turn without any user configuration.

The settings interface is gaining getters for the parametric t range and the polar θ range. They are abstract, not defaults, so every implementation has to provide them. DefaultSettings extends MapSettingsStore and already answers fixed TI-84 values such as getTableMode returning RowHeightMode.AUTO. Until it implements the six getters it will not compile. I am returning constants here rather than reading from the map store, which matches how the neighbouring TI getters in this class work.

The values have to agree with the fallbacks in AppSettings, which are 0, 2π and π/24 for both windows. That covers one full turn in 48 steps. With matching values, a user who has never set these preferences sees the same graph from either implementation. The step is positive and smaller than the span, so a plotting loop ends.

A test should check that DefaultSettings and a fresh AppSettings return identical values for all six getters. Other CalculatorSettings implementations probably need the same methods, and that still needs a look.